Removing a number-series block rule (a "starts with", "contains" or "ends with" pattern) does not work. The pattern stays in the saved list, so numbers that match it are still blocked after the user removes it. Removing a pattern should take it out of the stored list for its kind, so it stops blocking and no longer comes back in the list.

This callback handles a pattern the user acts on. For each kind it reads the string set stored under "starts_with", "contains" or "ends_with", turns it into a mutable list and builds a new list with CollectionsKt.plus(list, pattern). It then probably writes that list back through BlockPatternStore.prefs. The stored value is a set and the pattern is already in it, so appending it changes nothing. Removal silently becomes a no-op. That points to this being the removal path, and the remove icon on BlockPatternAdapter's rows is what should reach it through onPatternRemove. The fix is to use CollectionsKt.minus in all three branches. That keeps the read, build and write shape the same and only turns the add into a subtraction. I'd rather do that than reshape each branch with a mutating remove call. The local is still called add, which now reads oddly, but the behaviour is what matters here. If the pattern is missing, minus just returns the list unchanged.

MultiActionClickListener also needs a case for the adapter's remove icon that invokes onPatternRemove with the pattern. Without it the click never reaches this callback. A test should add one pattern of each kind, tap remove on each row, and check that the pattern is gone from its own preference key while the other kinds stay untouched.